Click handling in CarBrandSuggestionAdapter and other screens goes through an unclear RxViews.clicks proxy and an operator named h. Readers cannot tell that this debounces repeated taps. Use the standard RxBinding click stream and a clearly named throttle so the intent is obvious and consistent across the codebase.

Right now the adapter's bind code builds click events with RxViews.clicks(view) from reflect.proxy and passes them through .h(2000L, TimeUnit.MILLISECONDS). Then it invokes vh.onClick with the bound suggestion and ties disposal to the view context's LifecycleOwner, which is null when the context isn't one. The name h says nothing. Its role is to let one click through and drop the others inside the 2000 ms window. The clear, standard way to say that is throttleFirst. I'll switch to RxBinding's view.clicks() extension, import com.jakewharton.rxbinding4.view.clicks, and drop the RxViews import.

I'm keeping the window, the TimeUnit, the subscriber, and disposeWith(owner) exactly as they are, so only the names change. Other adapters, activities and fragments use the same RxViews.clicks(...).h(...) pattern and need the same rewrite to stay consistent. Some files import RxViews from a different package, so each import needs its own check. A test should pin down that a burst of taps within 2000 ms calls onClick only once, with the bound suggestion.